The emit continuation for the d1_2 collector is written against a placeholder `suspend.Continuation` type. It needs to build against the real Kotlin coroutine runtime, like its sibling collect continuations, so suspended emits can resume through the standard machinery.

Right now CollectEventContinuation extends `suspend.Continuation`, and its constructor takes the caller's continuation as that same type. It holds the d1_2 collector, a saved copy of it, an AsyncState result and a state object. The trouble is the base type. It is not the coroutine runtime's class, so the object cannot be handed to or resumed by code that expects `kotlin.coroutines.Continuation`. The other collect continuations (Update, Result, State, Session) and the suspend lambdas are moving to the real types at the same time, so this one would be left inconsistent.

I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation` in the constructor. The `super(continuation)` call and the fields stay as they are. Whatever constructs this class, probably the d1_2 emit path, has to pass a real continuation, and that still needs a look. Any overrides below this point, such as `invokeSuspend`, should also be checked against ContinuationImpl's signatures. A test should pin down that a suspended emit resumes correctly through this continuation.